The JNI enum lookups report an unmatched native code through a helper named CompatDelegate, which says nothing about its role. Error reporting for these lookups should go through one clearly named reporting helper, so that readers can tell what the call is for.

CoreStatisticType.fromValue walks its values looking for a matching stored code. When none matches, it hands a message of the form "Value <n> not found in CoreStatisticType.values()" to CompatDelegate.throwUnsupported, and then returns null, which is reached only if that call returns. The behaviour is fine; the trouble is the name. The same call sits in many sibling enums, and some of them also pull string helpers like concat and concatWithInt from SpecialEffectsUtils, which is another name that has nothing to do with error messages. I am moving the error path onto one ErrorReporter class so every lookup points at the same helper.

For this enum the work is only the import and the single call site. The message text, the loop and the trailing return null stay as they are. I also correct the doc comment so it names the new helper. The sibling enums need the same edit. Where they used SpecialEffectsUtils, the concat helpers probably now live on ErrorReporter too, and I should confirm that. A test should check that an unknown code still reaches throwUnsupported with the same message text, and that known codes still come back unchanged.